In the notice tab, each conversation row shows the conversation's own name, not the person the user is chatting with, and the row has no avatar filled in. A user scanning the list can't tell at a glance who each chat is with. Each row should show the other member's username and avatar, while the last-message text and time stay as they are.

Right now onBindViewHolder sets holder.name from conversation.getName(). That is whatever name the conversation was created with, so it reflects the conversation and not the peer. It also never touches holder.avatar, so the AvatarView keeps whatever state it started with. The last-message branch already works: it handles text messages versus other content, plus emojis and the time. The early return for a missing conversation, which clears the click listener, also stays as it is.

The peer's details live in the conversation's userInfo attribute, which is set when the conversation is created. Rather than parse attributes inside the adapter, I'll wrap the conversation in IMConversation, passing the current client id from IMManager. Then I ask it for getPeerMember() and read the username and avatar URL from the IMMember it returns. That keeps the attribute layout in one place and tells "me" from "the other member" by client id.

I need to check how getPeerMember behaves when userInfo is missing or holds only the current user. If it could return null, the adapter would crash, so it should probably return an empty member. A test should put a conversation with two members into the list and assert that the row shows the peer's name and sets its avatar URL.